The shared Retrofit callback handlers, including this dispatcher and several others, do not build against the retrofit2 library. They read a response's body, raw HTTP response and error body as plain fields, but retrofit2.Response only offers these through public accessor methods. Every screen that depends on these callbacks is blocked until the handlers compile again: order details, shipping rules, extra sections, backgrounds, media posts, domain mapping, payments, product categories and settings. The handlers should use the library's public API, with no change to how any screen reacts to a response.

This class implements retrofit2.Callback and sends each response to a handler chosen by case number. Every handler reads the response the same way. It uses `response.raw.isSuccessful()` or `response.isSuccessful()` to decide on success. It casts `response.body` to the expected contributor or model type (ShippingRule_Contributor, ExtraSection_Contributor, SliderImage_Contributor, MediaModel, Domain_Contributor, EcommerceContributor, EOrderDetails_Contributor). On failure some of them touch `response.errorBody`. In retrofit2.Response, body, raw response and error body are exposed through the methods `body()`, `raw()` and `errorBody()`, not as public fields. Each of these field reads is a compile error, and that is the whole problem.

The fix is to replace every field read with the matching accessor. The type checks, casts, status comparisons and dialog calls stay exactly as they are. I considered a larger cleanup: reading `response.body()` once into a typed local per case, and using `response.isSuccessful()` in place of `raw().isSuccessful()`. Both would be tidier. I am leaving them out. `body()` returns the stored object, so repeated calls cost nothing and always return the same instance. `raw().isSuccessful()` checks the same HTTP status range as the wrapper's own method. A mechanical one-to-one swap keeps every branch and its order identical, which makes this easy to review across the many cases.

Some edge cases need care. In case 21 the handler checks `errorBody()` for null and then calls `string()` on it once to parse a JSONObject. That must stay a single read, because the error body's stream can only be consumed once. A second `errorBody().string()` would fail or return empty, so I keep exactly one call there. Case 9 completes a ResultFuture with `body()` on success, and on failure passes the whole response to HttpErrorException. That exception probably reads the same accessors, so it still needs a look. The `Objects.toString(response.errorBody())` calls in cases 16 and 23 discard their result. Changing them to the method form keeps them as they are: harmless, and still without effect.

Several handlers, including the first one and case 22, cast `body()` and dereference it without a null check. That behaviour is no different from today's field read, and this change does not touch it.

The same field-style access shows up in the other callback classes: ResponseDispatcher, MultiCallbackHandler, and the closures for web post categories. Some of them use a field called `rawResponse` rather than `raw`. All of them need the same treatment, or the build will still fail. I also need to search the rest of the project for any remaining `.body`, `.raw`, `.rawResponse` or `.errorBody` reads on a Response. Any helper that builds Response objects by setting these fields probably has to move to the library's factory methods.

For tests, I would build responses with `Response.success(body)` and `Response.error(code, errorBody)` and pass them through a few representative cases. On success with status "OK", the expected UI path should run. On an HTTP error in case 21, the `user_message` parsed from the error body should be shown. In case 9, the future should complete with the body on success and complete exceptionally on failure. The most important check is that the project compiles, and that these paths behave as they did before the accessor change.